Our Dagger factory classes that provide use cases all repeat a three-step pattern: fetch the value from the module, null-check it, then return it. We want each provider method to return the null-checked module result directly, so the factories are shorter and consistent across every module.

Right now provideStreamAppMetadataRemoteConfigUseCase calls RemoteConfigClientDomainSyncModule.INSTANCE.provideStreamAppMetadataRemoteConfigUseCase(repository). It keeps the result in a local variable, passes that to Preconditions.checkNotNullFromProvides and ignores what the check returns, then returns the local. The same shape shows up in the account, auth, plan, push, environment, feature-flag, permissions and analytics factories. Nothing here is broken; the problem is the extra lines.

Since checkNotNullFromProvides is already used as the guard, I'll return its result directly and drop the local. This probably relies on it handing back its argument, which I still need to confirm before I rely on it everywhere. Behaviour should not change: a null from the module still fails at the same check. I'll apply the same edit to every sibling factory. Existing tests that resolve these use cases should keep passing. A test could also pin down that a null from the module still triggers the check.